The shared Android test base class still carries a debugging helper that prints the whole view tree to standard output. It was only useful while diagnosing the ask-question and attachment tests, and it adds noise. It should go so the base class holds only real test utilities.

The static `dump(View, String)` in `AskTest` prints each view's class, resource entry name, visibility, shown state, size and any `TextView` text, then recurses into `ViewGroup` children. This is a throwaway aid for working out why a screen didn't show what a test expected. The attachment list now inserts items with no null placeholders. The live-question test now checks the result on the "my questions" screen with `waitForText` and `iv_cover`. The QA center test asserts on the filtered count. So I no longer need the tree printout, and keeping it invites stray `System.out` calls in tests.

I'm deleting the method rather than keeping it behind a flag, because nothing should depend on it. I still need to search the other test classes for calls to `dump` before removing it. I also need to check whether `ViewGroup` and `TextView` are still imported for the `find` helper, which probably walks the tree the same way. No new test is needed, but the suite must still compile and pass.